Sketch is tied to the wrong builder type. Its generic parameter, both newBuilder overloads and the builder it creates internally all name SketchBuilder. Code that builds or edits a Sketch probably works through SceneBuilder, so those call sites don't match or fail their casts. Sketch should create and return SceneBuilder everywhere, so that building and copying a Sketch works.

Today Sketch names SketchBuilder in three places that must agree. It is the second type argument of GeneratedMessageLite.ExtendableMessage. It is the cast target in newBuilder() and newBuilder(Sketch prototype). It is the object returned from case 4 of dynamicMethod, which createBuilder relies on. If any one of these differs from the others, the casts in newBuilder throw at runtime or the class fails to compile. So I switch all three to SceneBuilder together rather than patching only the public factory methods. I also leave the class's field names alone, because the header comment says they are built in dynamicMethod.

What still needs a look is SceneBuilder itself. It probably has to extend the extendable builder parameterised on Sketch and SceneBuilder. It also needs an accessible no-argument constructor, since case 4 calls it that way, while Dns's builder is constructed with a null argument. Any remaining references to SketchBuilder elsewhere need checking too. A test should check that Sketch.newBuilder() returns a SceneBuilder. It should also check that newBuilder(prototype) keeps fields such as the duration, and that a build round trip gives back an equal Sketch.